On the dual-column welfare card, the action that opens the game-selection screen runs inside an async subscribe callback. It hands over `context` as-is, and `context` may be null by then. It should do nothing when no context is available rather than pass a null in.

In this view holder, a click looks up the app info by `squareId` through `getAppInfoBySquareIdRx`, switches to the main thread, and in the subscriber calls `startSelectGameActivityWithAppKey(context, appInfoPair.second?.appKey, ...)`. `context` is probably a nullable property. It is read only when the result arrives, which can be after the holder is detached or recycled. The account SDK's `ui()` methods probably expect a non-null Context. A sibling change passes `activity!!` to `startBindRoleFloatActivity`, which points that way, though that signature still needs a look.

Forcing `!!` here would crash whenever the async result lands late. So I take a local `ctx` and use `return@subscribe` when it is null. The call is simply skipped, which is fine for a stale click. The disposable is still added to `welfareLogic?.disposeList`. A test should check that a null context when the result comes back launches nothing and throws nothing, and that a non-null context still starts the activity with the app key.